When the notifications list reloads, the old entries disappear as soon as the reload starts, and the list stays empty or half-filled while grouping runs in the background. The adapter can also see its backing lists change under it while they are being filled off the main thread. A reload should keep the current notifications on screen until the new grouping is finished, then show the complete new set at once. The visible count should still reset so each new load starts in the limited view.

Today `loadNotifications` returns early for a null argument. Otherwise it clears `readHolders` and `itemFlags` on the calling thread, resets the adapter's visible count, and starts a `WeakCallbackTask`. The background part then calls `NotificationGrouper.groupNotification` straight into `readHolders` and appends to `itemFlags`. Only `deliverResult` calls `notifyDataSetChanged`. So the lists the adapter reads are emptied without a notify, and then grow on a worker thread. Any layout or bind that happens during grouping sees data that does not match what the adapter was last told. The early clearing under the old comment "since the task will run asynchronously" is what causes this.

I want the background work to build its results in lists that only it can see: `groupedHolders` and `groupedFlags`, both local to the call. `deliverResult` then clears the adapter's lists, copies the results in, and notifies, all in one step on the delivery side. I am keeping the existing list instances rather than replacing the fields, because the adapter probably holds references to `readHolders` and `itemFlags`, and a new object would silently disconnect it. The visible-count reset stays at the start, as the doc comment promises, and I am rewording that comment to say the lists are now replaced when grouping ends. Unread counting and the one-flag-per-source-notification rule stay the same.

The polls layout has the same clear-then-fill pattern and gets the same treatment, with one addition. When no polls remain, `currentPollIndex` is set to -1, so a stale index cannot keep showing a card. A test for polls should empty the backend's polls, trigger a swipe refresh, and expect the poll card to hide. For notifications, a reload should end with the new set on screen, with the old entries kept up until then.